After a configuration change or process restore, the category detail screen misbehaves. It goes back to the category that the launching intent preselected instead of the tab the user had picked. It also stacks a second app-list fragment on top of the one the system already restored. On top of that, a preselected id can map to a tab index past the end of the tab views, which can crash when the highlight runs. Rotation should keep the user's chosen tab and a single list, without crashing.

In onCreate, savedInstanceState restores mLabelName and categoryPosition, but mCateGoryId comes from the intent. So after a restart the sort tab falls back to the preselected id. Also, every onCreate adds a fresh mFragmentChild into category_detail_contain with commitAllowingStateLoss. The fragment manager has already restored the old one, so the container ends up with two lists. Finally, the delayed runnable trusts getIndexById. It only checks for -1 before indexing listTypeTxItems, so an index at or past the array length throws.

I'll read TAG_SELECT_CATEGORYID from savedInstanceState when both the intent bundle and saved state exist, and use the intent id as the default. That way the restored tab wins and older saved states still work. I still need to confirm that onSaveInstanceState actually writes that key as a long. For the fragment, I'll look up findFragmentById on the container and reuse it if it's a FragmentChildAppList. I'll only add a new one otherwise. Reusing is better than removing and re-adding, because it keeps the list's restored state. I'll guard the highlight with index < listTypeTxItems.length as well as != -1. Tests should cover three things. Rotating after choosing a tab should keep that tab highlighted. The container should hold exactly one fragment after recreation. An id mapping beyond the tab array should not crash.